The empty-state screens decide whether to show the "network problem" picture and text by comparing the error code to a bare -1000. The magic number is repeated across many activities and fragments. If the network layer's code ever changes, these checks silently drift. They should refer to the network library's own definition of that code.

PetCommentListActivity's initEmptyText shows the network image and message when errCode equals -1000. Code 0 and every other code show the empty-list message. The same literal, with comments that repeat it, appears in several sibling activities and in SearchBaseFragment. The value is really the "no answer" code produced by the OKHttpRequest wrapper in the yyblib remote package. Hard-coding it means nothing ties these checks to where the code is actually produced. I'll reference OKHttpRequest.NO_ANSWER directly, which needs the import, and update the comments to name the constant instead of the number.

The constant probably equals -1000 today, so behaviour shouldn't change, but I should confirm its value in OKHttpRequest before relying on that. Defining a local constant per activity would only relocate the duplication, so pointing at the library is better. The other files with the same check need the same edit. A test could feed NO_ANSWER, 0 and some other code into initEmptyText. It should assert that only NO_ANSWER selects the network drawable and text.